The edge routing code and the port group router still read their guard flags through the old `LayoutFlags` accessors, `isActive()` and `isDebug()`. The flag API is moving to a different pair of queries. Every guard in these routing classes should read from the current accessors, the same way across files. Otherwise the routers drift from the rest of the layout code and may break when the old accessors go away.

In `EdgeRouter3`, each routing step caches a local boolean `guard` from `LayoutFlags` among its first few statements. The edge loop and the target-state lookup read `isActive()`. The bend assignment, the second-head handling and the endpoint preference read `isDebug()`. `PortGroupRouter` follows the same pattern with a local `active` in three methods. I am not restructuring anything. The fix is to point each of these reads at the new accessors: `isActive()` becomes `isInactive()` and `isDebug()` becomes `isChecking()`. I keep the same mapping in both files so the two routers stay consistent. I also keep each read where it sits, so evaluation order within each method does not change.

The wording of the new accessor names needs care. "Inactive" reads like the opposite of "active", so before relying on this I need to confirm in `LayoutFlags` what `isInactive()` actually returns. I also need to see how each `guard` and `active` is consumed further down in these methods. If a guard gates a check or extra work, the new flag must enable it in the same situations as before. Otherwise the branch must be adjusted at the point of use rather than at the read.

Any other callers of the old accessors probably need the same update, and a project-wide search should confirm that. A test should run edge routing and port group collection with the flags both on and off, and pin down that the bends and port assignments produced match the expected layouts in each case.